ImageCamera has its front/back facing logic inverted. A camera constructed as front-facing reports a back-facing strategy and caches info under the back camera ID, and the reverse also happens. Facing should match the frontFacing flag so that callers and cached camera info agree with the requested camera.

Right now ImageCamera picks the opposite camera in two places. In resetCameraInfo, frontFacing chooses CAMERA_FACING_BACK for the CameraInfoCacher, and getFacingStrategy returns BackCameraStrategy when frontFacing is true. So a front-facing ImageCamera stores preview and picture size flags under the back camera and tells callers it faces back. I am swapping both ternaries so that true maps to front and false to back. Fixing only one of them would leave the strategy and the cached info disagreeing with each other. Anything downstream that relied on the inverted value probably needs a look, since it may have been compensating for it.

In CaptureCameraTest I will pin down both directions. The existing camera should report CAMERA_FACING_BACK through facingStrategy.facing. A separately constructed ImageCamera with frontFacing set to true should report CAMERA_FACING_FRONT. That catches a regression in either direction.